In SeekBar2's curve start-angle handling, the local that holds the stored curve amount is named curveAngle. It actually carries TxtObjects.adjustCurveOld, the curve amount, while the start angle is value. The misleading name invites swapped TxtCurve arguments, so it should read as what it holds.

When seekBar2 is in curve mode, the handler reads TxtObjects.adjustCurveOld for the current text sticker and stores it in a local called curveAngle. It then clears the parent and adds a new TxtCurve with value as the second argument and that local as the third. The comment already explains that the second argument is the new start angle and the third is the stored curve amount, which is the reverse of SeekBar1. A local named "angle" next to the real angle argument is exactly the kind of thing that gets someone to swap the arguments later. The fix is to name the local adjustCurve, matching the field it comes from. I am not touching the argument order, the removeAllViews call or the assignment to getCurveStartAngle.

This is only a rename inside one block, so behaviour stays the same and there is nothing new to test beyond what already exists. Any check should still confirm that moving seekBar2 in curve mode changes only the start angle and keeps the stored curve amount. The same cleanup of misleading local names is happening in the logo and editing-option classes: plural names for single views, and a method called doubleClickEdit that handles a single click. I keep this change consistent with those.